In the part-time job search screen, a failed "load more" wipes every row already on screen and turns off pulling up, even though only the next page failed. A later page that comes back empty also quietly moves the page counter on, so the next pull skips that page. Separately, the region, work-type and sort lookups crash if the reply has no data or list. A failed or empty next page should leave the shown rows alone and be requested again on the next pull. Broken lookup replies should be ignored.

Right now the search request's onFailed handler does the same thing for every page. It clears partTimeList, refreshes the adapter and sets the list to PULL_FROM_START. The page counter has already been raised before the fetch, so a transient error on page two loses the first page and blocks further paging. On success with nothing to add, only pageNum == 0 is handled. For a later page the raised field stays, and the next pull asks for the page after the one that never arrived.

The fix is to roll the field back whenever a page beyond the first fails or returns nothing. I set PartTimeSearchActivity.this.pageNum from the request's own pageNum minus one instead of decrementing the field. Because the value comes from the page this callback asked for, it stays correct even if the field has moved since. In onFailed I return early for pageNum > 0, so the rows and pull mode are kept. A first-page failure keeps the current clear-and-disable behaviour. I still need to check that the pull indicator is completed somewhere else for that early-return path. The same rollback belongs in the sibling list screens that page the same way.

The three lookup callbacks check only result != null, then call addAll on result.data.list. A reply without data or list throws there. I'll guard both levels and leave the old lists untouched in that case.

A test should load the first 20 rows and make the next page fail. It then checks that those rows are still shown, and that another pull fetches the missing page so the list grows to 25.